The tree-view holders and the screens that build trees call the tree library through short, unclear names such as a, e, j, w and C. That makes them hard to read and maintain. Every holder, including the image-with-count holder, should use descriptive names for node-view creation, context, toggling, and tree building.

Today ImageItemHolder overrides a(TreeNode, K). It inflates FlagEventsTreeitemBinding from the inherited field e, loads the image into arrowIcon with Picasso, puts the count into titleText, and then delegates to super.a. The base holder now extends TreeNode.BaseNodeViewHolder, overrides createNodeView and toggle, and uses a context field instead of a, j and e. With that, this subclass's @Override on a no longer lines up with the base method it is meant to replace. So I rename the override to createNodeView and inflate from context, matching SimpleItemHolder, PictureItemHolder and CompetitionItemHolder.

The Picasso placeholder call still passes e to AppCompatResources.b, and the return still calls super.a. I need to check whether those still resolve against the renamed base, in this holder and in the siblings that keep the same pattern. A test should build the tournaments tree and check that each group node shows its image and count text. It should also check that the tree state saved with getSaveState comes back through restoreState.